Intent extra keys and broadcast action names are typed as raw string literals across the app, including in the album adapter that launches the player with "songListData", "from_service" and "index". A single typo in any copy silently breaks the player handoff. Sender and receiver should share one definition of each key.

Right now the album adapter builds an intent for playerMainActivity when track_list_data isn't empty. It sets FLAG_ACTIVITY_CLEAR_TASK and passes the tracks under "songListData", false under "from_service", and 0 under "index". The player reads these by name. The same literals appear in AlbumDetailsActivity and elsewhere, and the broadcast actions like "com.ralbeza.maxaudioplayer.COMPLETE" are copied into every receiver and filter. Nothing stops the copies from drifting apart.

I'm moving the extra keys into a shared Constant class in util, using SONG_LIST_DATA, FROM_SERVICE and SONG_POSITION. I'm also pointing the action names at fields on AudioPlayerService and AudioPlayerServiceBelowLevel, so each service owns the actions it broadcasts. The constant values have to equal the old literals exactly, and the player side probably needs the same update, so existing senders and the receiving activity keep agreeing. The index key is now named SONG_POSITION, but I keep its value the same as before. A test should start the player from an album and confirm that it gets the track list and position 0.